The KDoc comments on the tests in MessageTabJobsTest start with labels like "I1:", "I2:", "I3:" and "I4:". These labels mean nothing to a reader of the test file, because nothing in the code explains them. They make each description harder to read, and they will go stale if the numbering behind them changes. Each test comment should say in plain words what behaviour it checks, with no unexplained reference codes. The test behaviour itself stays exactly as it is.

Every test doc comment in MessageTabJobsTest opens with a short tag: I1 for the two conversation-list tests, I2 for the reminder test, I3 for the activity-reminder test and I4 for the badge test. After the tag comes a sentence describing the behaviour under test, and that sentence already stands on its own. The tags seem to point at some outside numbering of features or jobs that the code never defines. For a reader they are noise, and nothing keeps them in step with whatever they once referred to.

The simplest fix is to drop the prefix and capitalise the first word of each sentence. I considered turning each tag into a fuller explanation, but the sentences already say what the tests do, so that adds nothing. The test names, such as conversationListOpensDeletesAndKeepsHistory and refusedDeletionPutsTheConversationBack, carry the meaning anyway.

Nothing else in these tests needs to change. Bodies, assertions and strings like "没有更多了" and "以下是历史消息" stay untouched, so no new test is needed and the existing ones should behave identically. The same labels probably appear in other test classes or comments, so I should search the project for that style of prefix and clean those up consistently. I also need to keep each sentence's wording otherwise intact, so the descriptions still match what the tests assert.